The category screen's tests only check that tapping a category sends the right extras to the search screen. Nothing checks that picking Beauty actually shows the goods the server files under Beauty, so a broken hand-off between the category list and the search results could go unnoticed. The test server's data has also changed: the first fashion category is now "Women's Fashion", and "Hydrating Sheet Mask Set" is now the top Beauty seller. I want a test that taps Beauty and confirms the server's Beauty goods appear in the results list. The stale category name in the existing test should be corrected too.

The existing test builds CategoryActivity and waits for the category_list adapter. It takes the first row's icon_view grid and clicks its first label. It then reads the started intent and checks that it targets SearchCategoryActivity with gdlcCode "100000001". A second tap is checked for an empty gdlcCode and groupPosition 1. The comment on the first tap still says "Women's Clothing". The test server's data now calls that category "Women's Fashion", and the SearchCategoryActivityTest changes use the same name, so I'll fix the comment. The test stops at the intent and never opens the search screen, so the results the user sees are not covered.

I'll add a test that taps the first label in row 1's grid, which is Beauty. Then I'll feed the resulting intent into Robolectric.buildActivity for SearchCategoryActivity. I build the real activity from the real intent rather than asserting more extras, because extras prove only the hand-off. Running the search screen checks that whatever the category passes actually fetches Beauty goods from AppServer. Loading is asynchronous, so I wait with AppServer.waitForDrawn until list_listview has an adapter and it holds at least one row. Checking only that the adapter exists could race an empty list.

The list carries header views, so getAdapter returns a HeaderViewListAdapter. I'll unwrap it with getWrappedAdapter in a small helper, so positions count from the first goods row rather than the headers. The row item is cast to SytadorSearchAPIResult. The test asserts that its getGdNm is "Hydrating Sheet Mask Set", the Beauty best seller. That matches what BestSellerActivityTest now expects first under Beauty. The test pins down both the navigation and the data: Beauty's tap must lead to a search that returns that server's top Beauty goods first.